When a user updates their profile with a non-ASCII name, such as "Zoë Ångström", and a new avatar in the same request, the server stores a garbled name. The multipart text parts claim to be UTF-8, so every character a user types should arrive intact, not just ASCII.

In ApiTask, buildTextPart writes the boundary and the Content-Disposition header, then "Content-Type: text/plain; charset=UTF-8". It then writes the value with DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char. So "ë" becomes a single Latin-1 byte and anything above U+00FF is mangled, even though the header says UTF-8. The fix is to encode the value and the trailing line end with StandardCharsets.UTF_8 and pass those bytes to write. I could instead drop the charset from the header, but the server expects UTF-8, so the bytes should match what the header says. The header lines are ASCII, so writeBytes is fine for them.

The test should go through the real multipart path. That means UsersResource.updateUser with a bitmap, which probably forces multipart rather than JSON. It should use a name with characters outside ASCII, sign in as alice, wait for the callback, and check that the stub backend's user record has exactly that name.